The progressive decoder class is full of explicit casts on nearly every lookup: scan headers from the decode state's item list, encoders, bit writers, marker streams and frame buffers from the per-scan lists, and boxed `Short` values from the flat sample arrays. These casts make the prediction and block-gathering code hard to read, and they move type errors from compile time to run time. I want these collections to carry their element types so the code reads plainly and the compiler checks it. Decoding and encoding output must stay exactly the same.

Today every element read in this class goes through a cast. `gatherBlocks`, the interpolation setup, the main scan loop and the MCU writing path all fetch the current scan with `(ScanHeader) this.decodeState.getItems().get(this.decodeState.index)`. `scanDecoders`, `scanStates`, `componentStates` and `frameBuffers` are read through casts to `HuffmanEncoder2`, `BitWriter`, `MarkerStream` and `SeekableStream`. The `FlatArray<Short>` reads are cast to `(Short)` before unboxing. The prediction switch has the worst of it: cases 4 to 6 wrap each of three samples, and case 7 each of two, in `((Short) ...).shortValue()`, so the predictor arithmetic is hard to check against the comments next to it.

The cause is that the containers behind these reads return a raw or `Object`-typed element, so every caller has to restore the type. The clean fix is to declare the element types where the containers are defined. The item list yields `ScanHeader`, the four per-scan lists are typed to their contents, and `FlatArray.get` returns `T`. Those declarations live in other files and in this class's fields, and they probably need updating alongside this. Once the types flow through, each call site here simply drops its cast. I prefer this to a small typed accessor helper in this class. A helper would only hide the casts and leave the rest of the code base untyped.

The `(byte)` cast on the switch selector also goes. The selector is either the constant 1 or 2 or `scanHeader.spectralStart`, and the case labels run 1 to 7 with a default that rejects everything else. I still need to check the declared type of `spectralStart`. If it is a byte, nothing changes. If it is wider, the old narrowing could fold an out-of-range value onto a valid case label, while without it such a value falls to the default rejection. That is the safer reading, but it is a behaviour difference I must confirm is unreachable given how the scan header is parsed.

The other edge cases involve unboxing. Assigning `src2.get(...)` to a `short` still unboxes, so a null element fails the same way as before. The `.shortValue()` calls in the predictors stay, so the arithmetic is still done in `int` and narrowed by the outer `(short)` cast. The truncating division in cases 5 and 6 and the averaging in case 7 keep their documented results: a=10, b=12, c=9 gives 13, 11 and 11 for selectors 4, 5 and 7. The null checks and `isDisposed` guards in the dispose path stay as they are. Only the cast before them goes.

Beyond the container declarations, any other class that adds to or reads from these lists should compile against the new types. Any place that stored a mismatched type will now fail at compile time rather than with a `ClassCastException`, which is part of the point. I should also check that `initState` still only populates the lists with the expected objects. It creates a `HuffmanEncoder2` per `BitWriter` after all writers exist.

Tests should pin down that output is byte-for-byte unchanged. That means encoding a single-component image and an interleaved one (the `dcShift` path) across predictor selectors 1 through 7, and checking the level 0, 1 and 2 transform outputs. A focused test of the predictor values with the worked examples from the comments would guard the arithmetic. A scan header with selector 0 or above 7 should still be rejected.